When the system recreates the week-target page, for example after process death or a configuration change, the fragment comes back without its target JSON and cannot rebuild its cards, so it fails. The page should be restorable and show the same targets after recreation.

WeekTargetFragment has only a constructor that takes a String and stores it in the json field, and getLayoutId parses that field with Gson into targetBeans. When the framework recreates a fragment it calls the no-argument constructor reflectively, and this class has none, so recreation probably crashes. Even if it got past that, the field would be null, because nothing persists it. The cure is the standard one: add an empty public constructor, have the String constructor also put the JSON into an arguments Bundle under "json", and read json back from getArguments() before parsing. Arguments are saved and restored with the fragment, whereas a field set only in a constructor is not. NewAnchorTargetFragment has the same flaw and gets the same treatment, and other fragments built this way probably need a look too.

getArguments() returns null if someone creates the fragment with the empty constructor directly. Callers should keep using the String constructor. A test should recreate the fragment, for instance by saving and restoring the activity, and check that targetBeans matches the original JSON.